Page names passed to the analytics log are hard-coded string literals scattered across activities, e.g. "help" when the help button is tapped. A typo silently splits the statistics. The page identifiers should be defined once and shared, so every call site reports identical, checkable names.

When the help button is clicked, the click handler in TermsAndConditionsActivity calls getLog().logHelpPageAccess("help") with a bare literal. Other screens do the same thing. The map screen passes "map" to SearchTask and to call(). The widget search passes "widgetTextField". Nothing ties these strings together, and the compiler can't catch a misspelling. I'm routing the help page through a shared constant on the log info class, LogInfo.PAGE_HELP, and importing that class here. The widget and map activities get the same treatment at the same time, though the map screen also takes RefinementActivity.PAGE_MAP and SearchTask.MAP_VIEW, so the page names live in named constants.

The constant has to hold exactly "help". If the value changes, history already recorded under the old name breaks. A check should confirm that each constant matches the literal it replaces. Tapping help should still log before TermsIntent with TYPE_HELP starts. The info and terms branches should probably get a look for leftover literals too.